Several fields in the startup activity have names that do not match what they hold, which makes the key-navigation, keyboard and orientation code hard to follow. `filePreviewState` and `cameraState` are really the current on-screen highlight position and its upper bound. `touchEnabled` actually records whether the soft keyboard is showing, and `mode` stores the last orientation angle. The names of these fields, and of the static helpers that read and write them, should describe what they hold, with no change in behaviour. Tests that read the highlight field directly must keep passing.

The activity keeps four public fields whose names describe something other than their use. `filePreviewState` is the highlight index. `handleKeyPress` decrements it on keycode 21 while it is above 1 and increments it on keycode 22 while it is below `cameraState`. It then switches on it to decide what Enter does and which control gets the white square. So `cameraState` is simply the upper limit of that index; the doc comment already says the position is "kept within 1 to cameraState". `touchEnabled` is set by the global layout listener when the keyboard hides more than 15% of the root view, and it gates the `keyPadStateChangeCB` JS callback so it fires only on a change. `mode` is reset to 0 in `startOrientationListener` and then holds the last angle that differed by 20 degrees or more from the stored one.

The cause is purely naming, so I am doing a rename and nothing else. The new names are `highlightPosition`, `highlightLimit`, `keyboardShown` and `orientationAngle`. The static accessor pairs get matching names: `isKeyboardShown`/`setKeyboardShown`, `setHighlightPosition`/`setHighlightLimit`, and `getOrientationAngle`/`setOrientationAngle`. Each setter parameter is renamed to match. I could instead add instance getters, or wrap the highlight logic in its own class. But the file consistently uses the `setX(activity, value)` static form from its anonymous listeners and runnables. Changing that shape would mix a structural change into what should be a mechanical one. The setters keep returning the value they store, as now.

Every value and branch stays as it is. The constructor still starts the highlight at 6 with limit 0. The camera-ready path still sets 6/7 when a front camera is available and 5/6 otherwise. The file preview and trim view paths still set limit 3 with position 1 and 2 respectively. The flash-skip step in the key handler still adds -1 or 1. The video-mode step back from position 3 still happens when the trimmer's photo button is gone. The keyboard threshold and the 20-degree orientation check are untouched as well. I only change names in the log strings that interpolate these values. The log tag and text stay the same.

Because these fields are public, other classes may reference them. I have to search the project for every use of the old field and method names. That includes anything outside this file and anything that might look them up by name, such as reflection or a JS bridge. The tests in `MediaTest` and `CaptureTest` read `activity.filePreviewState` directly, so they move to `highlightPosition`. A few nearby comments still talk about an "isCallActive flag", "retry count" and "pending state/mode". These probably need a look so they stop describing the old meanings. I leave their wording alone for now.

For edge cases, the recursive repaint in the flash-skip path mutates the field directly, and so does the decrement in the video-trimmer path. Both must be renamed, or the build breaks. There is no fallback that would hide a missed reference, because the old names stop existing. That makes the compiler a reliable check for code that uses the names directly. It does not cover anything that looks them up by name at runtime.

The existing tests are the right guard. `CaptureTest` presses left six times and expects position 1 with `videoLayout` highlighted. One right press then lands on 3 with `cameraTextView` highlighted, which pins the skip over the hidden flash control. `MediaTest` expects 3 after Enter following a relaunch and a left move. Passing with only the field name changed shows the rename kept behaviour intact. Ideally a keyboard check would also confirm the JS callback still fires once per show or hide.